The registration contact screen and several sibling screens (name entry, phone confirmation, help request) no longer compile: every view lookup is now treated as possibly returning null, and the code dereferences those results directly. We need these screens to build again without any change in what users see or how the forms validate. A missing view should still fail fast, as it effectively did before, and should not be quietly skipped. The same validation rules, error messages, focus behaviour and phone mask must stay exactly as they are.

In RegistrationContactsFragment, onViewCreated looks up the phone field with findViewById and attaches a MaskedTextChangedListener for the "+7 ([000]) [000]-[00]-[00]" mask, both as text watcher and focus listener. It wires the continue button to validateFields, stores email, password and phone in the view model, then calls checkEmail. The emailCheckState observer either moves on to phone confirmation or puts an "email exists" error on emailLayout. validateFields checks the email pattern, a non-empty trimmed password, and the fully masked phone regex. It sets or clears errors on each layout. Every one of these calls uses the result of findViewById as if it could never be null.

The cause is the nullability of findViewById. The compiler now sees its return type as nullable where it used to be a platform type, so calls like .text, .run, .setOnClickListener and .isErrorEnabled on the result stop compiling. The same pattern appears in NameFragment, PhoneConfirmationFragment and HelpRequestActivity, so this is a project-wide sweep and not a fix to one file.

I have a few options. Safe calls (?.) would compile but would quietly skip work when a view is missing. A validation that silently does nothing, or a button with no listener, is worse than a crash, because these IDs all come from the fragment's own layout and a missing one is a programming error. A lookup that throws when nothing is found would express that better, but it may need a higher API level than the project allows. I'd need to check the min SDK first. Moving to view binding would be the cleaner long-term answer, but it means layout and build changes far beyond getting the build green. So I'll assert non-null with !! at each lookup. That keeps the old contract: with a platform type, a missing view already led to a NullPointerException on first use. Now the failure comes at the lookup itself, which is slightly earlier and clearer.

One spot does change behaviour. contentContainer is a nullable property, and the code after it uses ?. on it. Before, a missing R.id.container in the parent would just leave it null, and the global layout listener would not be attached. With !! it throws instead. The comment says the parent must hold that FrameLayout, so I accept that, but it is worth a check that this fragment is only ever hosted where that holds. The same applies to NameFragment's container lookup. The parent cast (requireView().parent as ViewGroup) stays as it is. The margin blocks that read params.topMargin and discard it have no effect either way. I'll leave them alone, not clean them up here.

Everything else stays put: the regex, the order of checks, which errors move focus (email and password do; phone does not), and the soft-input mode call that runs only when requestFocus succeeds. HelpRequestActivity also has to follow the listener interfaces of the photo widget and photo source dialog. That part still needs a look against those classes and is not just the nullability sweep.

For tests, compilation is the main gate. Beyond that, a fragment-level test should pin down that validation is unchanged. An invalid email shows the email error and focuses the field. An empty password shows the password error. A partly typed phone such as "+7 (916) 12" fails with the phone error while a full masked number passes. A valid form stores all three trimmed values before checkEmail runs.